The audio activities start their background tasks by wrapping a single argument in a throwaway one-element array, for example new String[] { audioItem.uri }. This is noisy and inconsistent across the audio screens. The call sites should read cleanly with the same behaviour, and each task should still receive exactly one argument.

In this activity the metadata loader, the asset task and the download task are all started with execute(new String[] { audioItem.uri }) or execute(new AssetFileDescriptor[] { getAssets().openFd(path) }). execute takes varargs, so the explicit array builds the same call the compiler would build from a single argument. Passing the argument directly gives identical runtime behaviour and removes clutter. I keep the rest as it is. The openFd call stays inside the same try block, so an IOException for a missing or compressed asset still lands in the fallback, and pendingTask is still assigned before execute.

The sibling audio activities use the identical pattern, so I apply the same edit there to keep them consistent. One thing to check: if a task's parameter type is ever an array type or Object, a direct argument could be passed differently. Here the params are String and AssetFileDescriptor, so nothing changes. No new test is needed beyond confirming that each task still receives a single parameter and that the asset-missing path still falls back.